Several job tests each carry their own copy of a helper that reads the latest toast's text through the app's custom toast view. These copies crash when a toast has no custom view. We want one shared way to read toast text that works for both kinds of toast.

TeamJobTest defines a static toast() that takes ShadowToast.getLatestToast() and reads R.id.toast_text from toast.getView(). SalaryJobTest, BusinessJobTest, TaskCenterJobTest and GestureJobTest hold near-identical private copies named toastText() or toast(). Each copy guards only against a null toast. If a toast is plain, with no view of its own, getView() returns null and the lookup throws. Keeping five copies in step is also brittle.

I'm moving the logic into TestSupport as a public static toast(). It falls back to ShadowToast.getTextOfLatestToast() when the toast is null or has no view. Otherwise it reads toast_text as before. I'd rather centralise than patch each copy, since the custom view belongs to UiUtil's toasts and the knowledge should live in one place.

In this file I delete the helper and its Toast and ShadowToast imports. TextView stays imported. This file's callers of toast(), and possibly other tests that used TeamJobTest.toast(), still need checking and switching to TestSupport.toast(). A test should pin down both paths: a UiUtil toast's text, and a plain toast's text.